The reminder camera screen misbehaves in several ways. When the photo file can't be created, opening the camera crashes instead of quietly doing nothing. The one-second countdown can end up running more than once at a time, so it ticks too fast. The alarm that fires when a reminder's time runs out can carry the wrong reminder id, because the id isn't reliably passed to the scheduled alarm. After a reminder is deleted, the screen keeps treating it as current. Each of these should be fixed so reminders count down, fire and clear correctly.

When start() returns false, meaning no open reminder exists, the screen builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(photo = capture()) as the output. If capture() returns null, probably because the photo file or directory can't be created, Uri.fromFile throws. I'll call capture() as part of the condition and only build and launch the intent when it returns a file. The intent then uses the already-assigned photo field, which is also what onActivityResult under request code 102 relies on.

The countdown runnable reposts itself with handler.postDelayed(runnable, 1000) while integer.getAndDecrement() stays positive. If the runnable is ever posted from somewhere else while a tick is still pending, two chains run together and the counter drops twice per second. Calling handler.removeCallbacks(runnable) right before reposting keeps exactly one pending tick. It's cheap and doesn't depend on tracking every place that posts the runnable. The other posting sites still deserve a look.

The alarm code cancels sender, puts the reminder id on the static intent and calls am.set with the same sender. A PendingIntent keeps the extras it had when it was created, so changing the Intent object afterward never reaches the service. The alarm therefore delivers whatever id was present when sender was first built, or none. I could create a separate PendingIntent per reminder using distinct request codes, but cancel() in start() and stop() depends on one shared sender. So I'll keep the shared static instance and rebuild it with PendingIntent.getService(this, 0, intent, FLAG_UPDATE_CURRENT) after putExtra. That updates the extras in place and keeps cancel() aimed at the same sender. The comment on the static fields should say start() updates it with the id.

In stop(true), the reminder is marked deleted and saved, but the field still points to it. Later checks may then act on a deleted record. The clear=false finishing path already drops the reference, so clearing it after the update makes both paths consistent. The doc comment needs to say so. Tests should cover four things: no camera launch when capture() returns null, a single tick per second after a repeated post, the alarm delivering the id of the latest reminder, and a null reminder after stop(true).